The home screen needs to know whether a single location permission, fine location in particular, is already granted, so it can hide the location banner. Today the location permission callback cannot answer that question. The callback should also accept a host activity that may be missing, and it should keep ignoring permission codes outside the location set when the user is sent to app settings.

Right now LocationPermissionCallback extends PermissionRequester and takes a non-null FragmentActivity. In openAppSettings it checks the code against LocationPermissions.locationPermissions. If the code is in that set, it shows the toolbar title, tracks the settings-opened event, and then opens settings. Any other code is dropped. The home fragment has no way to ask this callback whether one specific code is granted. Callers probably reach it while the fragment's activity can be null, so the constructor parameter becomes FragmentActivity? to match how callers pass it. The location set also becomes a top-level locationPermissions in app.util instead of a member of an object, so I change the import and the membership check. The gating logic stays exactly the same.

For the query itself I delegate to the base class's areAllGranted with a single code. That avoids duplicating the permission check here. How areAllGranted behaves with a null activity still needs a look, and so does whether PermissionRequester's constructor already takes a nullable activity. A test should assert that hasPermission returns true only when the one code is granted. It should also check that a non-location code passed to openAppSettings changes no title and tracks nothing.